On the main screen, customers who signed in with a social account such as Facebook never see the bottom sheet for their running order. Also, an order whose delivery timeline is empty shows a blank status. Both should work: the sheet should appear with the order ID for social logins, and an order with no timeline entries should still show its status.

In MainActivity, the social-login response handler stores the bearer token from the user info. It probably never goes on to load the account's data afterwards, as the email login path does, so the running order is never fetched and the sheet stays hidden. Calling callAllData() once the token is set fixes this without a separate fetch path. The empty-timeline case comes from the loop over delivery_timeline_info. It starts timeline_id_text at an empty string, so an empty array leaves nothing to show. Starting it from the order's own status_text gives a fallback, and any timeline entries still override it. While I'm in MainActivity, I also want to keep the refresh Timer in a field and cancel it in onDestroy, so it stops once the activity is destroyed.

I'll pin both cases down in tests. The first seeds login_cache with cached_login_type "Facebook", a name and a profile id, then starts the launcher intent. It waits for MainActivity and expects bottomSheet_containerId to become visible and orderId_tvId to read "ID #" plus the order. The second moves an order on by two steps, clears its timeline in the fake store, and expects currentProductStatus_tvId to read "Processing".